The login and recommend screens' handler classes each copy their owning activity, fragment or view model field into a redundant local variable, then use that copy everywhere. The phone send-code observer is one of them. The extra alias adds noise and makes it harder to see which object is actually being changed. I want these handlers to refer to their owner directly so they read clearly. Behaviour must stay exactly the same, including:
- the validity flag
- the country code
- the send count and time bookkeeping

Right now onChanged starts by assigning this.activity to a local loginPhoneActivity. Every later step goes through that alias: the null-parameter check, setting phoneValid to true, reading viewModel and binding, and passing the activity as a Context. The alias adds nothing. It is just a second name for the same object, and it hides that these writes land on the activity's own state. The same pattern repeats in the clear-click listener, the sending observer, the other-login listener, the recommend retry listener, the recommend handler callback and the user-story click. I am cleaning them up together so they stay consistent.

The simplest fix is to drop the alias and use the field by name. I keep everything else as it is:
- the explicit checkNotNullParameter call
- the separate null checks on viewModel and binding, which re-read the field each time
- the throwUninitializedPropertyAccessException paths

Restructuring these handlers into lambdas or merging the duplicated viewModel reads would be a larger change than I want here. The one behavioural difference would come if the activity field could be reassigned between reads. It is probably set once in the constructor, but I should confirm that it is final. I also need to check that no local named activity further down in onChanged shadows the field. In UserStoryProfileClick the loop already declares a local Activity activity, but there the field is named fragment, so there is no clash.

A test should fix the existing contract. A false emission still sets phoneValid to true and leaves the country code, time and count untouched. A true emission records the view model's countryCode, stores the time and increments the count by one. A missing viewModel still throws the uninitialized-property exception.